On the mall product description screen, the header can show breadcrumbs and image pager dots more than once when it is bound again, for example after the product data refreshes. The screen can also crash for a product that has no images. Choosing a size can also change the product's own size list, because a placeholder option is added to it. The header should show each breadcrumb and dot once and handle products without images. The product's data should stay untouched.

The header binding in AdapterMallDescription appends views each time it runs. For every Breadcrumbs entry it creates a TextView through createBreadView and adds it to layoutBreadcrumb. When there are several images it creates one DotImageView per path and adds them to layoutDots. Neither container is cleared first. So a second bind of the same header holder leaves the old breadcrumb and dot views in place and puts a new set after them. The fix is to call removeAllViews on layoutBreadcrumb before the null check on getBreadcrumbs, and on layoutDots once the new dots array is sized. Clearing the breadcrumbs outside the null check matters: a product with no breadcrumbs should also end up with an empty row, not the previous product's crumbs.

In the same method, imageCnt is set from listImgs.size() with no check, so a product whose getImages() returns null throws. I treat null as zero images, so the logic that follows picks the no-image path. Anything later that still reads listImgs directly probably needs a look.

In processQuantity, productSizes is the very list returned by product.getSizes(). The code then builds a "select an option" MallProductSize placeholder, which probably gets inserted into that list. That would change the MallProduct itself and add one more placeholder on every call. Copying into a new ArrayList keeps the product's list as it is, and null still passes through as null.

Tests should cover three things. Binding the header twice leaves the same number of breadcrumb and dot children. A product with null images binds without a crash. Calling processQuantity twice leaves product.getSizes() unchanged.